The script runner that starts the app under Robolectric and plays a game script prints only each call's return value and the native calls made since the previous line. When a script step opens an activity, shows a dialog or pops a toast, the output says nothing about it, and there is no way to check what WorkManager has queued. I want the runner's output to show the activities started, dialogs and toasts shown, and to let a script line list the WorkManager work under a given unique name. Without this, a script cannot show that the app reacted visibly or scheduled background work.

Today the runner reads each line of the script file. A "sleep MS" line lets time pass. Any other line is taken as a class, a method and JSON arguments, and the method is called. The runner then prints the result and any native calls recorded since the last mark. Nothing else the app does gets printed: the activities it starts, its dialogs and toasts, and the work it enqueues. Robolectric records all of these, but the runner never asks. Many of the app's responses are visible UI or deferred work, so the transcript misses what matters most.

For UI, I check the same way after every line, in the place where native calls are already printed. I drain `shadowOf(activity).getNextStartedActivity()` until it returns null. For each intent I print the intent and its extras, since extras usually carry what the test cares about. Robolectric also keeps lists of the dialogs and toasts shown, but I only look at the latest dialog and the latest toast. So before the loop I note `ShadowDialog.getLatestDialog()` and `ShadowToast.getLatestToast()`. After each line I compare by identity and print only when the object has changed. For a dialog I print whether it is showing. For a toast I print its text. One edge case: if a single line shows two toasts, only the last one gets reported. That is acceptable for a trace. Noting the latest dialog and toast before the loop also keeps any left over from startup out of the output.

For work, I add a "work NAME" verb. It calls `WorkManager.getInstance(activity).getWorkInfosForUniqueWork(name).get()` and prints each WorkInfo with an "= " prefix. An explicit verb is better than dumping every queue after each line. The script author names the unique work they expect, and WorkManager has no cheap way to list all work. Blocking on the future is fine here, since the runner is a test.

There is a catch. WorkManager checks whether it is running in the app's default process, and it decides this by comparing against the application's processName. Robolectric leaves processName null, so work is probably never run or set up properly. In `start` I set `getApplicationInfo().processName` to the package name before the startup provider runs. That is the name a real device gives the default process. It has to happen before InitializationProvider initialises WorkManager, so it goes first. This also affects the other tests that call `GameLauncher.start`, which is what I want. I still need to confirm that nothing in those tests relied on the null name. I update the class comment to describe the "work" verb and the new output.

To test this, a script that triggers an activity start should print one "started" line with the extras. A line that shows a dialog should print "dialog … showing=true" once and not repeat on later lines. A toast should print its text. "work" with a name the app enqueues should list WorkInfo entries, and an unknown name should print nothing. I also need to check that a plain start with no script behaves as before apart from the process name.